The rename dialog for a favorite, and the other dialogs built by DialogBuilder, give their text field an input type with no input class set. As a result the field may not behave as an ordinary typed text field. The dialog's field should be a real text field, so users can type the new name normally.

DialogBuilder currently calls setInputType on the dialog's EditText with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing unless it is combined with a class. On its own the value leaves the class bits of the input type carrying no text class. The keyboard and the field then may not treat the input as text. The fix is to OR in InputType.TYPE_CLASS_TEXT and keep the email-address variation. That way the field is still the same kind of field, and its class becomes text. Dropping the variation altogether would change more than this fix needs, so I leave it.

In FavoritesTest, the rename path is the right place to test this. After choosing action_rename, I find the EditText in the latest alert dialog's decor view. I mask its input type with TYPE_MASK_CLASS and assert that the result equals TYPE_CLASS_TEXT. Then the existing save("Songs") step and its checks keep confirming that the rename itself still works. The test needs an import of android.text.InputType.